The UI settings screen offers no way to put the app's daily to-do widget on the home screen. Users must go hunting through their launcher's widget picker. The screen should have an entry that lets users add the widget straight from settings.

Today UiSettingActivity wires up the follow-system row and the diary SnackBar switch. Nothing in it points at the home-screen widget, so a user who never opens the launcher's widget list may not know the widget exists. I want a tappable row on the same screen for this. So I add an addWidgetLayout bound lazily to R.id.ll_add_widget, matching how followSystemLayout is declared. The layout file needs that LinearLayout, with a label string, and both still need adding.

For the click, I don't put the widget-pinning logic inline. I hand it to DispatchingClickListener with this activity and action code 8. This probably keeps the AppWidgetManager pin request, and any fallback such as a toast on launchers without pin support, in one shared dispatcher. I still need to check that code 8 maps to the add-widget action there. A test should open UiSettingActivity, click ll_add_widget, and pin down the resulting pin request or the fallback message.